The data-binding classes each serialize themselves to JSON, but they depend on a scattered set of helper types from different packages, with different names for the same jobs. One binding writes a field key through one method, another through a differently named one, and adapter lookup goes by three different names. This file still uses the old helpers while its siblings are moving to one shared set. I want every binding, this news feed one included, to use the same reader, key writer and adapter lookup. The JSON each produces and accepts must stay exactly the same.

Right now the news feed binding's write method takes a field writer from the common package. It opens a JSON object and, for each of the six click callbacks, writes a numeric key with writeFieldId and then the value through TypeAdapters.typeAdapterFor. Each callback is written only when it is not the binding itself. The dirty flags always follow under 1751, typed as long.class and boxed. The root LinearLayout comes next under 1280, behind the same self-reference guard, and writeOther appends the rest. The read method takes a FieldReader and loops on readFieldId until the object ends.

The need is consistency, not a bug in the output. The sibling bindings import their helpers from a serialization package, under names like AdapterLookup, AdapterResolver, FieldNameWriter and FieldNameReader. Their calls use names like writeName, resolve and readFieldIndex. This file uses a third spelling from common. Those bindings are moving to o.FieldIdReader, o.JsonKeyWriter and o.TypeAdapterResolver, with writeFieldName, getAdapter and readFieldId. Once they do, this file is the one left calling types the rest of the code no longer uses.

The simplest move is to swap the imports and rename the calls in place. The eight key writes become writeFieldName. The eight adapter lookups become TypeAdapterResolver.getAdapter, keeping the same declared type and value arguments. The reader parameter becomes FieldIdReader, and its readFieldId call already has the right name. I could add a thin shim over the old helpers so this file wouldn't need editing. But that keeps two vocabularies alive, and avoiding that is the whole point. Nothing about the logic suggests a different design either. The guards, ids and order are all fine as they are.

I have to keep every field id and the write order exactly as they are: 1333, 4677, 1321, 2746, 6, 5854, then 1751, then 1280. The dirty flags must still be typed as long.class, not Long.class, because the resolver picks adapters by declared type and could choose a different one. The `this !=` guards stay as they are. On reading, a JSON null still clears an object field, and the reader must stay positioned on the next name.

Other code has to follow along. writeOther receives the writer parameter, so the base class signature probably has to accept JsonKeyWriter now, and that still needs a look. The same goes for whatever calls write and read and passes in the writer and reader objects. The Javadoc on write names the old helper class and method, so it has to be brought in line with what the code actually calls rather than left pointing at the old API. I also need to check that JsonKeyWriter.writeFieldName emits the same key text as the old writeFieldId. Otherwise existing stored JSON would stop matching.

A test should serialize a binding with some callbacks set and some equal to the binding itself. It should check that only the non-self entries appear, in the stated order, with the same keys as before. Then it should read that JSON back, including a null for an object field, and confirm the fields are restored or cleared. The dirty flags value should survive the round trip as a long.